Every Robolectric test class that needs the home screen repeats the same two steps: open Home, then find and click the agree button on the first-run declaration dialog. That copy-paste is brittle. Tests should get an already-agreed Home in one call.

Right now TurntableTest.openHome calls StandIn.home() and then clicks btn_first_dialog_common on StandIn.dialog(DeclarationDialog.class). SettingTest, SignTest, BalanceTest, GamesTest and HomePageTest repeat the same pair of lines word for word. So each test knows the dialog class and the button id. If the consent flow changes, every copy has to change too. HomePageTest even documents it: "Opens Home and agrees to the first-run declaration."

I'm moving that sequence into StandIn as a helper that calls home() and then clicks through the declaration. I'm leaving home() alone, because a test that checks the dialog itself still needs the bare Home. In TurntableTest, openHome then assigns from the helper, and the DeclarationDialog import goes away. The server.user(SPUtil.getString("token")) lookup stays after it, so the token is still read after agreeing, as before. The existing tests serve as the check: they should pass unchanged once they use the helper.